The Robolectric UI tests in the app's test suite repeat the same low-level moves in each file. They reach into activity fields by reflection and poll until a list fills. They fetch the SMS code from a helper that lives with transfers, though it belongs to sign-in. They keep view-text walkers inside the payments steps. Each test should instead read as the user's steps, with shared helpers kept in one sensible place, so new tests stay short and consistent.

In the clearing transfer test I look up the private field listKnp on the form with getDeclaredField, make it accessible, and call waitUntil until the list it holds is non-empty. This is the only reason the file imports waitUntil. It also imports smsCode from TransferSteps. The SMS one-time code is really a sign-in concern, and other tests take it from the outbox their own way. The MVD test, for example, runs its own regex over BankServer.smsOutbox(). So I want smsCode to come from AuthSteps. I also want the reflective wait on a form's list field to become a named step in TransferSteps, here called loaded(form, "listKnp"). The test then states intent, not mechanics, and the waitUntil import goes away.

This touches more than this file. The other transfer tests switch their smsCode import to AuthSteps and drop the waitUntil and texts imports they no longer use. PaymentSteps gives up its own tab and texts helpers in favour of TransferSteps.tab and Steps.texts/textViews. MvdPaymentTest uses balanceNow/balanceAfter and AuthSteps.smsCode. I still need to check that loaded keeps the present behaviour: it should return false rather than throw while the field is empty, so the assertTrue still fails clearly if the payment codes never arrive. The test itself does not pin that down. It should still reach ClearingGrossConfirmActivity and then ContactTransferSuccessActivity, and see the balance fall.